The start-page content screen no longer builds. Its base controller and the shared list delegate have been reworked, and this screen still uses the old member names and the old call style. The details screen has already been moved over to the new API, but this one still reaches for the old presenter, view-binding and model fields, the view's own lifecycle owner, and the repository and dp helpers that are going away. It needs to work against the current API while behaving exactly as it does today. That means the same profile and genre observation, the same top padding, and the same 20 dp avatar in the menu.

Right now the screen stores its delegate in presenter and its inflated FragmentListContentBinding in viewBinding. The binding getter casts viewBinding. Both onProgress and onViewCreated cast presenter to ListTouchUIDelegate; onProgress calls applyTopPadding with the binding as a plain argument, and onViewCreated calls bind as an extension inside a with block. Observation runs under with(viewLifecycleOwner) and with(model). Profiles and content are turned into LiveData through VodRepository.toLiveData, and the avatar size comes from 20.dp. The base controller now exposes these members as resultBus, navigator and viewModel. The details screen already assigns resultBus and navigator in createView and calls its delegate with the binding as a plain argument, so this screen should follow the same pattern.

The controller is not the fragment itself, so the view lifecycle owner has to come from fragment.viewLifecycleOwner. That keeps both StartObserver instances and the season collector launcher tied to the view's lifecycle, and the existing comment promises exactly that. In createView, resultBus gets the ListTouchUIDelegate and navigator gets the inflated binding, in the same order as before, because onViewCreated and onProgress both depend on those assignments. I will update the KDoc on binding so it names navigator. The delegate calls become ordinary calls: bind(binding, viewModel.loading) on the cast resultBus, and applyTopPadding(binding, isGenreChosen) on ListTouchUIDelegate itself. That last call assumes applyTopPadding is now reachable without an instance, probably through a companion or object, and I need to confirm that before relying on it. If it is not, I would keep the cast on resultBus instead.

For the flows, I could wrap VodRepository.toLiveData back in, but the other screens are moving off that helper, so I will use androidx asLiveData directly on profiles and content. One edge case deserves a look here. asLiveData has its own behaviour for keeping the upstream active after the observer goes inactive, and it may differ from the old helper. Since StartObserver reloads blocks and retitles the page when a genre arrives, a redundant re-emission on return to the screen is the thing to watch for. For the avatar, serial.unsigned.toPx replaces app.utils.dp. I should check that toPx converts dp to pixels the same way and does not return raw pixels, or the menu icon would shrink.

Other pieces have to line up with this. StartContentController now exposes refresh and onFinish in place of reload and reset, and it reads isGenreChosen from app.events.ConsumableEvent with StartGenreCompanion.defaultGenre. Any callers of the old names elsewhere still need a pass. The old imports for dp and VodRepository go away, and the asLiveData and toPx imports come in.

A test should pin down that inflating the screen sets the binding before onViewCreated runs, and that progress applies the top padding according to whether a genre is chosen. It should also check that the avatar menu stays hidden while a genre with a non-zero id is chosen. Finally, it should confirm that profile and content observers stop delivering once the view is destroyed but the fragment is not.